In the horizontal view holder, the boolean array that records which pages are currently on screen is named as if it records which pages have been loaded. Load state is already tracked separately in `pageStates`, so the name misleads anyone reading the scroll handling or the page-recycling logic. The two ideas are easy to confuse, and a reader could skip a load or recycle a page that is still showing. The array and its comments should say what it actually means, which is on-screen visibility. Behaviour must stay exactly the same.

Today the scroll handler keeps a boolean per page, `pageLoaded`. It sets the flag to true right before calling `adapter.onViewVisible` and clears it right before `adapter.onViewNonVisible`. The same handler checks `pageStates.get(page) != LOADED` to decide whether to call `loadPage`. So load state and on-screen state are already two separate things, and `pageLoaded` is the on-screen one. Its name says the opposite. The method that works out which pages to keep also treats any page with the flag set as one to keep, and the comment beside it says "pages marked as loaded stay visible". That comment blurs the two ideas even more.

The cause is only naming, but the naming invites mistakes. Someone could read `pageLoaded[i]` as "no need to call loadPage" and drop the `pageStates` check. A page can be LOADED in `pageStates` and still be off screen. The reverse is also possible for a moment: the code sets the flag after a `loadPage` call, but I have not checked whether that load finishes synchronously. So I am renaming the array to `pageVisible` and rewording the comment to say that pages marked visible are kept.

I considered merging the boolean into `pageStates` as another state value, but that would change behaviour. A page can be LOADED and visible at the same time, so the two are independent dimensions and belong in separate structures. Keeping two structures with honest names is the smallest correct fix. I will also not touch the `visiblePages` local array in the keep-pages method. It is a per-call result computed from the flag and the neighbours, and renaming it would only add churn.

Every read and write of the field in this class has to change together: the same-page branch, the new-page branch, the right-neighbour handling on both sides, the side-page reveal when `relXNew > 0`, and the loop in the keep-pages method. The field declaration and its allocation sit in parts of this file I am not editing here, and they need the same rename. Any place that resets the array when the page count changes, or any subclass or other class that reaches the field directly, also needs a look, because a missed reference would fail to compile rather than fail silently. The conditions themselves stay exactly as they are, including `oldPage != newPage + 1 || x == this.pageViews[newPage].getLeft()` and the `oldPage + 1 < this.pageCount` bounds checks.

Since behaviour should not change, a test should pin the current sequence of visibility callbacks for a scroll. Scrolling partway from page 0 toward page 1 should fire `onViewVisible` for page 1 once. Settling exactly on page 1's left edge should fire `onViewNonVisible` for page 0 and trigger recycling. Scrolling back and settling on page 0's left edge should hide page 1. A page that is already LOADED and scrolls back into view should not be loaded again but should still get `onViewVisible`. If the existing tests pass unchanged after the rename, that confirms it.